The login request class refers to its JSON and HTTP helpers through unclear names: an error type, a header helper, a builder, two field annotations, and short method calls like `c()`, `b().q(...)`, `b().i(...)` and `e(...)`. Nobody can tell what these calls do without chasing them through the code, and the class is tied to names that don't match the JSON and networking libraries the rest of the project is moving to. I want this request written against the standard Gson and Volley API, with exactly the same behaviour. That means the same JSON keys, the same fields sent, and the same success and failure handling.

Right now `RegisterUserLoginRequest` serializes itself in `getBody` in three steps. It creates a `g_2`, calls `c()` on it, and then turns `this` into a string with `b().q(this)`. That string goes through `JSONObject` and is sent as UTF-8 bytes. The `userName` and `password` fields carry `@a_2` plus `@c_2("UserName")` and `@c_2("Password")`. `parseNetworkResponse` and `deliverError` both read the body with `new g_2().b().i(responseString, UserRegisterResponse.class)`. The success path builds its cache entry with `e_2.e(response)`. `deliverError` only tries to parse the body when the error is an `r_2` and the network response and its data are non-null.

The behaviour is fine; the problem is that none of these names say what they do. From how they are used I read them as Gson and Volley pieces. `g_2` is the builder and `b()` creates the instance. `q` is toJson and `i` is fromJson. `a_2` marks a field as exposed and `c_2` sets its serialized name. `r_2` is the server-error type and `e_2.e` parses cache headers. I'll switch every one of them to the named equivalent: `GsonBuilder`, `create()`, `toJson`, `fromJson`, `@Expose`, `@SerializedName`, `ServerError` and `HttpHeaderParser.parseCacheHeaders`.

The mapping I have to get right is the bare `c()` call before serialization. Only the two annotated fields should go out. Gson skips the static `TAG` by default, but it would happily walk into the instance field `requestCompleteListener`. So that call has to become `excludeFieldsWithoutExposeAnnotation()`. If I dropped it or mapped it to some other builder option, the body would change shape, and serializing the listener could fail outright. The parse paths never call `c()`, so a plain `new GsonBuilder().create()` is the faithful reading there. Any mapping that leaves out or adds something like exclusion would change behaviour, so I keep the call structure one-to-one instead of tidying it into a shared Gson instance. The comment about not logging the body stays next to the serialization.

Edge cases stay as they are. An error that isn't a server error, or one with no response or data, still skips the parse branch. A body that parses to null still reaches `setResponseData` exactly as it does today; that isn't in scope here. The sibling request classes (user registration, subscription status, change password) use the same pattern and should probably get the same treatment in the same pass, so the package stays consistent. I still need to confirm that the build resolves Gson and the Volley toolbox directly.

A test should pin down the wire format. A request with a user name and password should serialize to a JSON object whose only keys are `UserName` and `Password`. `parseNetworkResponse` on a sample body should return a `UserRegisterResponse` whose response data equals the raw string. `deliverError` given a `ServerError` with a body should call `onRequestFailure` with the parsed object.